When a pig is picked whose valid date range does not include the collection date, the semen collection screen shows a hint but keeps the pig selected. The old summary text stays visible, so the user can carry on with a pig that is not allowed. An out-of-range pig should be fully rejected: hint shown, summary emptied, and nothing left selected.

In WeansearchPigByEarBrand, after the summary string is built, the DateUtil.isDateMinAndMax check against pig.minValidDate and pig.maxValidDate only calls showHint and returns. The `pig` field stays set, and mView.mPigWorldOperatingSemenTvPig is never called, so the view keeps whatever it showed before. A later save would probably still use that stale pig. My fix is to clear `pig` to null and set the summary text to an empty string before returning. That leaves the screen in a clearly unselected state, rather than only warning about a pig that is still selected.

Clearing `pig` affects EarGradesSelectItmeEvent. It sets `pig` from the event, calls WeansearchPigByEarBrand, and then reads pig.earBrand for mPigWorldOperatingSemenTvEarGrades. Once the check can null the field, that read would throw. So I swap the order: the ear tag goes into the input first, then the lookup and range check run. As a result, the ear tag the user picked stays in the input even when the pig is rejected. I think that is acceptable, because the hint names that ear tag. Other callers that read `pig` after WeansearchPigByEarBrand still need a look for null handling. A test should pin down two things: an out-of-range selection leaves `pig` null with an empty summary and no crash, and an in-range selection still fills both the summary and the ear tag.